Composables in this file register their recompose lambda by writing straight to an opaque field, `d`, on the scope returned by `endRestartGroup()`. The same is done in several other files. Nobody can tell what that field means without digging. The restart registration should go through a clearly named call on the scope, so the code reads plainly and stays consistent.

Right now each composable here, `DiscountCountdown` and the three exit paths of `TemporaryDiscountBottomSheet`, ends by taking the scope from `composerImpl.endRestartGroup()`. If it is non-null, the code assigns a restart lambda to `scope.d`. The lambdas are built by helpers like `B0.f_2` and `qj.l_2`, and their trailing integer seems to pick which restart variant runs. The meaning of `d` is unclear at the call site, and the same pattern repeats across many files.

I'll replace each assignment with `scope.updateScope(...)` and pass the exact same lambda and arguments. This keeps the behaviour identical and only names the intent. That includes the early returns when the sheet status is not `OPEN` or the product list is empty. I'm doing this in place and not wrapping it in a local helper, because `updateScope` is the recognised Compose API name and other files are moving to it in step. I still need to check that the scope type exposes `updateScope` and that it sets the same block. A test should show that a recomposition triggered after the sheet closes still reruns the composable with the same `changed` flags.